The Logger object carries cryptic one-letter aliases: q duplicates showToast, and l duplicates error logging. Call sites like the upgrade dialog's install success/failure toasts are hard to read. Callers should use the descriptive names, and the opaque aliases should go away.

Today UpgradeDialog's install listener calls Logger.q("安装成功") on success and Logger.q("安装失败") on failure. In Logger, q just forwards to showToast, so the name says nothing about the fact that a toast appears. Likewise l is an error-level emit with a defaulted Throwable. I want to delete both aliases from Logger rather than keep them as deprecated wrappers. Keeping them would leave two names for the same behavior, and the show alias already shows how these pile up. So every caller has to switch over: the two toasts here go to showToast, MineFragment's error toast does the same, and VideoDetailViewModel's l calls move to error.

Behavior should not change. showToast is what q already called, so the same strings still reach the user. A build with q and l removed fails on any caller I missed, including Java callers that relied on @JvmOverloads for l. That compile check is the real test. Beyond it, I would only confirm that a success and a failure install still show their toasts.